Two unrelated classes are both called BaziChart: the birth-chart class and the name stroke-scoring class in com.pelvodex.zybbname. Callers such as the naming screen need a fully qualified name to tell them apart, and the scorer's character type and its favorable-element check carry names (Pillar, containsAllChars) that suggest the wrong meaning. The scorer and its members should have names that say what they do, so the filtering code reads correctly.

In the message handler, each generated name in msg's "sn" is scored by building a com.pelvodex.zybbname.BaziChart from AppConfig.userName, the name, AppConfig.gender, true and dbHelper. It then calls getAdjustedScore. With the strict filter on, it checks containsAllChars(aChart.favorableElement). When the dot-hole and void-star limits are set, it compares AppConfig.unusedIndexL and unusedIndexM against thirdChar.elementIndex and fourthChar.elementIndex. aChart is the real birth chart, so the same simple name refers to two different concepts in one method. That is why the scorer has to be fully qualified. The method name containsAllChars also implies every character must match, while the intended rule is that one of the name's character elements appears among the favorable elements.

I am renaming the scorer class to NameScore, its inner Pillar to CharInfo, and containsAllChars to containsAnyElement. I am not wrapping or aliasing it. Renaming the birth chart instead would touch far more code, and a qualified import only hides the clash. Here the local cx becomes nameScore. aChart and the index comparisons keep their logic.

Other callers change together. In the S3 screen, the field rules becomes birthChart and its comment is corrected. The result page switches to the new names. The naming tests construct NameScore. A test should pin down that filtered names still reach the minimum score. It should also confirm that they satisfy thirdChar.elementIndex when that limit is set, and that containsAnyElement("金木水") holds when the filter checkbox is on. I still need to check that the method body matches the "any" meaning.